In TextField, the method that sets text alignment is named updateExtent, and the private helper that repositions the layout for the current alignment is named getOwnerNode. Neither name says what the method does, so callers such as the attribute parser in GameClient and copyStateTo are hard to read and easy to misuse. The methods should carry names that match their purpose. Behaviour must not change, and every caller must keep working.

Right now updateExtent(byte) stores the new alignment when it differs from the current one. If a layout exists, it calls getOwnerNode(), which switches on alignment (case 2 among others) and applies the matching positioning. getOwnerNode() is also called after every layout.setLimit(...) in the text update paths and in getChildArray(), before dirty is set and the bounds are recomputed. copyStateTo passes the alignment to the copy through updateExtent. The names hide all this: updateExtent says nothing about alignment, and getOwnerNode suggests a getter with no side effects, when it in fact mutates layout state. I'm renaming them to setAlignment and applyAlignment, which say what each one does.

I'm only renaming. I won't change logic or merge the helper into the setter, because the helper has to be called on its own after every limit change. Other private helpers and unrelated methods like getChildArray, whose name is also unclear, stay as they are for now. Every call site of getOwnerNode in this class must move to the new name, and so must the public caller in GameClient's attribute case 22. I still need to search the project for any other uses of updateExtent. A test should confirm that setting an alignment on a laid-out field still repositions it, that setting the same value is a no-op, and that copyStateTo still passes the alignment on.